League details never show the league's image. The server sends "imageURL" as a text URL, but the league details model reads it as a number, so every URL becomes 0. It also carries that 0 forward when the object is passed between screens. The model should keep the URL text exactly as received, and keep it intact after parcelling, so screens can load the league picture.

In LeagueDetailsItem, mImageURLString is declared as an Integer and filled with pObject.optInt("imageURL"). A URL string cannot be coerced to an int, so optInt falls back and the field always ends up 0. The Parcel constructor then reads the value back as an Integer, so the wrong type survives every trip through a Parcel. The fix is to make the field a String, read it with optString (as mState, mGUID and the other text fields already are), and have the Parcel constructor cast the readValue result to String. Keeping readValue rather than switching to readString avoids touching the write side's format. The write side probably uses writeValue for this field, which handles both types, but I need to check that writeToParcel writes this field in the same position. The getter's return type also has to become String, and any callers treating it as a number need a look.

One edge case is that optString returns an empty string, not null, when the key is missing. I should check how callers decide whether a URL exists. A test should parse JSON with a real imageURL and assert the getter returns that exact text. It should also do a parcel round trip and confirm the URL and the fields read after it, such as mInvitedMemberCount and mGUID, come back unchanged.